The native side's view-info callback now reports a message type, a data value, a reserved field, and the DVR id and channel it applies to. The Java side still names and forwards these values as stream tag, frame type, width, height and size. The names should match so observers can tell which DVR and channel an update is for. The render call's arguments also need to be understood as a DVR id and a channel.

Right now `SCDevice.update` is a static entry point that does nothing until `mDataObserver` is set. Its parameters are named `stream_tag, frame_type, width, height, data_size`, and it forwards them in that order to `ViewInfoUpdate`. The `DataObserver` interface declares that method with yet another set of names: `left, top, right, bottom, channel`. The native `render(int x, int y)` suggests screen coordinates, but the call probably selects a DVR and channel. The native signatures stay all-int with the same arity, so JNI lookup by name and descriptor should be unaffected. That means I can rename the parameters without touching native code.

I'll rename `update`'s parameters to `type, data, reserve, dvrId, channel`. I'll also rename the `ViewInfoUpdate` declaration in `DataObserver` to match, and `render`'s parameters to `dvrId, channel`. Argument order stays positional, so the behavior doesn't change. Implementers of `DataObserver` will probably need their parameter names and logic checked, especially anything that still treats the values as width and height. A test should fire `update` with distinct values and check that the observer receives each one in the same position.